The bike QR recognition fragment no longer builds against the reorganized shared modules. The click-stream helper, view binding, navigation args and string resources it uses have moved, and the common QR scanner fragment's constructor has a new parameter set. The screen should compile again and behave as before. Empty titles and descriptions should still reach the scanner as absent. A recognized code should still be validated, a permission denial should still open the settings dialog, and choosing a brand should still navigate to manual code entry and close the brand dialog. Without this, the bike unlock flow cannot ship.

Right now the fragment pulls `clicks` from `app.rxview`, binds its layout with `BikeFragmentQrBinding`, and reads `BikeRecognizeCodeArgs` through `args()`. Its dialog buttons use strings through the fully qualified `app.resources.R.string`. Its fragment factory builds `CommonQRFragment` with `title`, `description`, `requestCode = 280`, `showRectangle = true`, `onNextCall`, `onRequestPermission` and `onAnimationCall`. Those symbols have moved or changed shape in the shared libraries, so the file no longer resolves. The layout reference `R.layout.bike_fragment_qr` and the overall flow can stay as they are. The work is to point every reference at its current home.

For the imports, I switch `clicks` to the rxbinding3 view extension. The binding class and the args class now come from `app.binding4` and `app.attribution`, and `BaseFragment` keeps its existing import. The base strings (`base_general_set`, `base_cancel`, `base_confirm`) now resolve through the plain `R.string` the file already uses for its bike strings. The dialog bodies keep their shape; only the resource references change. I still need to check that the `R` this file imports actually carries those base ids. Other screens in the same migration are doing the same thing, folding strings into a single `R`.

The scanner constructor takes the most care. `title` and `description` become `mainDescriptionText` and `subDescriptionText`. I keep the `takeIf { it.isNotEmpty() }` guards so empty strings still arrive as null, and the existing comment on that stays accurate. `onNextCall` becomes `onRecognizeQR`, which still forwards to `viewModel.validateQr(it)`. `onRequestPermission` becomes `onDenyPermission`, and the `when` over the denial kinds keeps its branches that open the lazily created settings dialog. I need to confirm that the value this callback now receives matches those branch constants. `onAnimationCall` becomes `getExtraAnimationsWithFadeIn`, still returning `directInputAnimators`.

Two arguments don't map cleanly. The new constructor has no `showRectangle`, so I drop it. I should check whether the scanner now draws its frame by default, so the overlay doesn't silently disappear. The literal 280 was passed as `requestCode` and now goes to `focusAnimationExpandDp`. The parameter name suggests a dp amount for the focus animation rather than a request code. I want to confirm that 280 is the intended value there before relying on it.

There are two smaller fixes in the brand dialog. The generated directions class is now spelled `RecognizeCodeQrFragmentDirections`. That probably follows from how the nav graph names this destination, and I should check it against the graph. The action name and the `RecognizeCodeEnterCodeArgs(brand)` payload stay the same. `dismissSafely` is now an extension, so the call becomes `dialog.dismissSafely()`, still made after `navigateTo`. In `onViewCreated` the bind call switches to the new binding class, and `view()`, `observe()` and `requestBrands()` run in the same order.

A test should pin down several things. The fragment factory should hand back a `CommonQRFragment` whose main and sub description are null when the args hold empty strings, and the given text otherwise. A recognition callback should reach `validateQr`. Each denial kind the `when` handles should open the permission settings dialog. Selecting a brand should navigate to enter-code with that brand and dismiss the dialog. The invalid-QR and unsupported-bike dialogs should show their confirm text. Beyond that, a clean compile of the module is the main check that every moved symbol resolves.